The print-settings dialogs report confirm and cancel as bare numbers (0 and 2), and every caller, this template pad's print action among them, compares against a literal 0. That is hard to read and easy to get wrong. The results and the checks against them should use the standard Swing option constants, with unchanged behaviour.

Right now JTemplatePad's print method builds a BasePrintSettingsDialog and prints with the chosen printer-friendly colours only when showAndGetResult returns 0. That 0 means "confirmed" only by convention inside BasePrintSettingsDialog. There, onConfirm sets result to 0, the constructor starts it at 2, and showAndGetResult also returns 0 when PRINT_SHOW_BEFORE_PRINT is off. The same literal checks turn up in PrintUtils, LCWorkspace and LCChartPad.

JOptionPane.OK_OPTION is 0 and CANCEL_OPTION is 2, so I can switch the dialog and all of its callers to those constants without any change in behaviour. The dialog sets the values and the callers compare against them, so both sides use one vocabulary. I prefer this to adding new constants on the dialog class. In this file that means importing JOptionPane and comparing against OK_OPTION.

A test should check three cases: with the setting disabled the result is OK_OPTION, confirming yields OK_OPTION, and dismissing the dialog leaves CANCEL_OPTION so nothing prints.